When there is no certificate yet, the certificate check dialog asks for a password twice and also for an ID. Nothing checks what happens if the two passwords differ while the ID field is also shown and filled in. I want a regression test that pins this down: confirming the dialog with mismatched passwords must not apply anything, even with a valid-looking ID entered. Without it, this path could quietly start accepting bad input.

The existing tests in ChtCaOrderTest feed telegram replies into ChtCaOrder.callback through TelegramDataParser.parse and then check the host's messages. None of them drive the interactive check dialog. A reply of 0100 with 5Y and a 6 field of "2@6,10@1@申請憑證|請設定密碼|密碼|確認密碼" probably brings up the dialog with two password boxes and an ID box. The variant with an ID field is where I suspect the comparison between the two passwords could be skipped or handled differently, so that is the combination I want covered. I am not changing ChtCaOrder. This only pins the behaviour.

I go through the real UI path instead of calling some internal validation directly. That way the test covers how the dialog reads its fields and what the positive button does. After idling the main looper, I get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I find the EditTexts by app.ui.ids.ViewIds.main_check_box, sub_check_box and sub_checkid_box, enter "abc123", "abc999" and "A123456789", and click BUTTON_POSITIVE. I fill the ID with a plausible value so that the password mismatch is the only thing wrong with the input. Otherwise the rejection could come from the ID check and the test would prove nothing. After idling again, I assert that order.resultMessage is still the empty string, meaning nothing was applied. The test needs imports for EditText and ShadowAlertDialog. No other files need to change.